On the seven-day reward screen, tapping a day that is still locked opens a "please try after" dialog with a countdown. That countdown keeps running after the user leaves the screen, and each new limit dialog starts yet another countdown on top of the earlier ones. Leaving the screen should stop the countdown, and only the newest dialog should be counting down.

Right now `startTimer` in SevenDayActivity creates a new `CountDownTimer` on every call and keeps it only in a local final variable. Nothing can cancel it later. Every tick writes to `dialog_wait_message2`, and `error_dialog` reassigns that field each time it runs. So an older timer writes into the newest dialog's text, and several timers can fight over the same view. None of them stops when the activity is destroyed, so ticks keep arriving after the user presses back.

I'll keep the timer in a field, `mcounter`. Before starting a new one I cancel the previous one, and I override `onDestroy` to cancel whatever is still running before calling super. Both places need a null check, because the screen can be destroyed without a limit dialog ever having opened. I considered cancelling when the dialog is dismissed instead, but the real leak comes from the activity's lifetime, so `onDestroy` is the dependable place.

For the test: sign in, claim day one, reopen the seven-day screen through an `ActivityController`, and tap day two to get the limit dialog. Then advance the clock a second and record the countdown text. Next, press back, check the activity is finishing, and drive it through pause, stop and destroy. After three more seconds the text must be exactly what it was before.